Sometimes the store's catalogue request gets an error document back, such as `<error>busy</error>`, instead of the catalogue. When that happens on first start, the store should show its usual error view with the "tap to load" prompt so the user can retry. It should not stall or show a blank page. This path needs a test alongside the existing offline-start tests.

When the store parses the catalogue in `parseAllGroupsInfo`, the loop stops only when it meets the end tag `</allMaglist>`. An error document never contains that tag. The parser reaches the end of the document and keeps calling `next()`, and the loop has no exit for that state. It probably spins or ends in an exception, and the activity never reaches a clean failure state. The smallest fix is to also break when the event type is `END_DOCUMENT`. I would rather do that than check the root element's name, because it also covers a truncated catalogue. Because `&&` binds tighter than `||`, the new condition groups correctly without extra parentheses. With an error document the parse then returns no groups. I still need to check that the store treats an empty result from a fresh, empty database as a failure and shows the error view.

The test belongs in the offline test class, since the setup is the same: empty database, first start. It stops the stub server and answers interface "3003" on port 80 with the error document, using a small `HttpServer` helper. That helper lives with the rules tests and is shared, so the parsing tests can reuse it. The test starts `MagazineStoreActivity` and runs for 3000 ms. It then checks that `refresh_layout` is visible and that the store layout's texts are exactly "哎呀，杂志无法加载出来" and "点击页面加载". A `finally` block stops the server so later tests can use the port again.